The alarm-scheduling loop in AlarmUtil stores the trigger time in a one-letter local, t, that is used only once and says nothing about what it holds. As part of a small readability tidy-up, the scheduling should read directly from the computed date, with unchanged alarm behaviour.

For each item in the list, the loop builds a Calendar called date, moves it forward by one day when needed, and copies date.getTimeInMillis() into t. Only after that does it build the AlarmReceiver intent with the TITLE and CONTENT extras and the PendingIntent. t is then passed once to alarmMgr.setRepeating with RTC_WAKEUP and repeatInterval. The name t tells a reader nothing, and a separate statement for a single use adds clutter.

I will call date.getTimeInMillis() inside the setRepeating call and drop t. This is only safe if date does not change between the old read and the new one. The intent and PendingIntent code in between does not seem to touch date, but I should check that before I rely on it. If that holds, the trigger time is the same, including when the day was just advanced. A test should confirm that the scheduled trigger time and interval for each item are unchanged.